Every error callback in the sample app repeats the same two steps: hide the busy indicator, then show a formatted "alert_error" message. This duplication is easy to get wrong in a new handler. Failures should be reported one consistent way from a single shared place.

Right now StartChargeResultHandler.onError logs the failure, calls baseActivity.hideProgress(), and then calls netActivity.showMessage with the error put into R.string.alert_error. Because of that it needs to import R. The same two-step pattern shows up in ChargingStateListener, ChargeCardResultHandler, and the BLE listeners ChargerConnection, ChargeListener and ChargerActions. Sometimes the calls go through baseActivity and sometimes through netActivity. I want to move those two steps into one showError(Object error) method on BaseActivity. It keeps the same order: hideProgress first, then showMessage with alert_error and error.toString(). The callback error types are different enums, so the parameter has to be Object.

Once that's done, this handler no longer uses R, so I drop its import. netActivity may still be used elsewhere in the file, so I keep it for now and check later whether it's still needed. Tests should check two things: the progress indicator is hidden before the message appears, and the message text still contains error.toString().